The reach-rate form plugin casts values to types they already have. `getDynamicObject("fbasedataid")` already returns a `DynamicObject`, and `getString("plantypes")` already returns a `String`, yet the code casts them again. This happens in the control-level, task-type, task-source, project and org loops, in the plan-type parsing, and in the project F7 filter setup. The casts add noise, trigger static-analysis warnings, and make readers wonder whether some other type might come back. I want them gone with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Right now the plugin walks several multi-select base-data collections: controlLevelCol, tasktypes, tasksource, projects and orgs. It does this in the ID-collection helpers, in the project filter branch that gathers org IDs, and in setProjectQfilters. Each pass calls getDynamicObject("fbasedataid") on the entry row and casts the result to DynamicObject. getPlanTypeArr does the same with thisModel.getString("plantypes"), casting it to String before splitting on commas.

Each of these casts is redundant. The methods are already declared to return those exact types, so the cast does nothing at compile time or at run time. All it does is clutter the code and draw "unnecessary cast" warnings from the IDE and from code checkers. It also suggests, wrongly, that the accessor could hand back something looser that needs narrowing.

The fix is simply to drop the cast expression at each of these sites. Everything around them stays as it is: the null checks on the fetched object, the calls to getPkValue() or getLong("id"), the collection guards (size() > 0 in some places, !isEmpty() in another), and the StringUtils.isNotBlank test before split(","). I am tempted to do more while I'm here, for example pulling the repeated "loop, fetch fbasedataid, collect pk" pattern into a helper, or aligning the different emptiness checks. I'm not doing that. It would widen the change beyond a pure cleanup and make review harder, and the request is only to remove the noise.

Edge cases are where a cast could matter, and here none does. getDynamicObject can return null when an entry row has no base data. A cast on null is a no-op, and the existing null guards still handle it. getString can likewise return null or blank, which the isNotBlank check already covers. A ClassCastException could never have fired, because the static types already match. So removing the casts cannot change which paths run or what ends up in the ID sets and lists.

Nothing else should need to change. The method signatures and return types are the same, and subclasses that override these protected methods are unaffected. Other places in the file may well have similar redundant casts. If a quick scan turns them up, they could be cleaned the same way, but I'm keeping this to the sites I've identified.

For tests, the behaviour to pin down is unchanged output. The ID-collection helpers should return the pk values of the non-null fbasedataid entries and skip rows where it is null. getPlanTypeArr should split a comma list into its parts and handle a blank value as before. setProjectQfilters should build the org ID list from populated rows only. Existing tests, if any, should pass untouched, and a compile check should confirm the warnings are gone.